When a helper submits proof for an accepted order and the server refuses it, the app does not tell them. For example, the order may have been completed in the meantime. Tapping submit and confirming the notice dialog gives no sign that anything went wrong. The server's refusal message, such as "该订单不能提交资料", should be shown to the user as a toast, so they know the proof did not go through and why.

The submit flow on SubmitInformationFragment starts from the right action-bar button, which opens a notice dialog. Confirming it with mOK sends the proof to the server. When the server answers with an error, probably because the order's status is no longer one that accepts proof, that answer is most likely being dropped or swallowed in the fragment's callback, so the user sees nothing. The fix belongs in that response handling: a refused submission should surface the server's own message as a toast instead of a generic text. The server knows why it refused, and there can be more than one reason. I still need to check how the callback distinguishes success from a refused result, and whether the dialog or a loading state needs closing on failure.

To pin this down I want a test in MyAcceptedOrderTest. It opens the first underway order and taps cancelText on AcceptedOrderDetailFragment to reach the proof page, then waits until taskOrderInfo has loaded. Next it flips order 501's status to 4 in the Store so the server refuses, taps submit, executes pending transactions, and clicks mOK on proof.noticeDialog. It then waits for ShadowToast to report "该订单不能提交资料". The test reaches noticeDialog directly, so that field needs to be accessible from the test. Changing the status after the page loads matters, because it models the order completing while the user is on the page.